The hand-written navigation direction classes for the TheraFace, goggles and sleep-mask screens no longer build against the `NavDirections` interface this project uses. That interface expects methods, not properties, for the action id and the argument bundle. The classes should implement it correctly so every navigation action compiles and passes the same arguments as before.

Each direction class currently implements `NavDirections` by overriding `actionId` as a stored `val` and `arguments` as a computed property whose getter builds a new `Bundle`. The `NavDirections` our navigation dependency provides probably declares these as Java-style methods. Kotlin then reports the property overrides as overriding nothing, and the classes are missing the real abstract members. I could move to a navigation version that declares them as properties, but that change reaches far beyond these classes. It is more contained to make the overrides match the interface we have. So `getActionId()` returns the same `R.id` action, and `getArguments()` keeps its body unchanged: same keys, the Parcelable-before-Serializable checks, and a fresh bundle on each call.

Annotations move with the code. `@SuppressWarnings("CheckResult")` leaves the property getter and goes on the function, and `@Suppress("CAST_NEVER_SUCCEEDS")` stays in place. The same edit applies to every Directions file, not just this one. Kotlin callers that read `.actionId` or `.arguments` on a concrete Directions type may need to call the method instead, so that still needs a look. A test should check that each action reports the expected `R.id`. It should also check that the bundle holds the defaults, such as `navigationFrom` at -1 and `isInBleMode` false, under unchanged keys.